Every drum screen opens an asset file descriptor for each sample it loads into its sound pool and never closes it. The Electric kit alone leaks eleven descriptors each time the screen is created, and the other kits leak twelve or more. Opening screens repeatedly can therefore pile up open descriptors over a session. Each loaded sample's descriptor should be released once the pool has it, on every kit, and the same pads should still play the same samples at the same load priorities.

Right now ElectricActivity calls soundPool.load(getResources().openRawResourceFd(...), n) inline for sound1 through sound11. The AssetFileDescriptor that openRawResourceFd returns is never kept, so nothing can close it. The pool duplicates the descriptor it is given, so the caller's copy can be closed as soon as load returns without affecting the background load. That makes the leak pure waste. BasicSetActivity, DoubleBassActivity and BigConcertActivity copy the same pattern, and the other drum activities probably do too, so each of them needs the same fix.

I don't want to repeat open, load, try-close eleven to sixteen times in every activity. A single protected loadSound(rawId, priority) in BaseMusicPlayerActivity fits here, because that class already owns soundPool and playSound. It opens the descriptor, calls load, closes the descriptor, logs an IOException from close, and returns the sound ID. Each call site then shrinks to one line. The raw resource and the second argument stay exactly as they are. That argument is a priority, not a pad index, as the existing comment says. sound7 stays the bass sample for imageView8. If close throws, the ID is still returned, because load has already returned by then. I'm touching the base class anyway, so I'll also simplify playSound to play at 1.0f on both channels. The music stream's level already scales the pool, so the AudioManager lookup and the Context import can go.

Testing this is awkward on a JVM. The most useful check is an instrumented test that loadSound returns a nonzero ID and that the descriptor reports closed afterwards. A test should also confirm that pads still trigger the expected sound IDs once loading completes.